On the personal-information screen, submitting the profile while the server is unreachable, or while it answers that the update failed, leaves the loading dialog up. The user is stuck and cannot retry. The dialog should close on these failures, and picking or cropping a head image should not crash when the bitmap or output file is missing.

The upload handler shows `loadingDialog` before posting. On success it moves on and calls `finish()`. Neither `onFailure`, which calls `super.onFailure(e)` and toasts "服务器无法连接", nor the non-success branch that toasts "更新失败" ever dismisses the dialog, so it stays on top and blocks a second tap. The fix is to call `loadingDialog.dismiss()` in both places just before the toast. I could instead dismiss in a shared finish callback, but I'd rather keep the change local to the two branches that leave the user on this screen.

While I'm here, the crop result path passes `bm` straight to `saveBitmap`. `bm` can stay null if decoding failed, so I break out when it is null. `saveBitmap` can also reach `compress` with a null `fout` after a `FileNotFoundException`, so it returns early in that case.

A test should turn the server stub offline, tap the submit button, and wait for `loadingDialog` to stop showing. It should then restore the stub so the normal submit still reaches the main screen.